When the notification tray is already open and another auto-hiding entry arrives, the new entry does not get its full display time. The tray closes on the schedule that started with the earlier entry, so a late notification can vanish seconds after it appears, before anyone has read it. Each newly shown auto-hiding entry should stay visible for the whole autohide period, counted from when it was shown. The tray should then still hide on its own. Closing the tray should not leave a pending autohide behind.

Today the autohide setup in NotificationTray creates a new daemon Timer each time it runs and schedules a TimerTask on it. No reference to that timer is kept, so nothing can cancel or restart it. The countdown therefore belongs to whichever entry started it. If the tray is already showing a first entry and a second one is added, the first timer still fires on its original deadline. Its task probably hides the whole tray, and the late entry goes with it. I also need to check when setup runs compared with showing entries, because the show path ends with setVisible(true) and does not re-arm anything.

I want one restartable countdown per tray, not a timer per entry. Per-entry timers would mean tracking which entries each one may hide, and they would still compete over the shell. So I will keep the timer in a field. The setup method will cancel any existing timer before it schedules a new one. The show path will call that setup after making the shell visible, so every show starts the count again from the newest entries. The existing condition on isAutohidePublic() or isAutohidePersonal() still controls whether anything is scheduled.

There is one edge case. dispose() must cancel the stored timer, otherwise a pending task could fire after the shell is gone. Cancelling an already-cancelled Timer is harmless, so calling it again on a later show or dispose is fine.

The test has to show both halves of the behaviour: the late entry is not cut short, and it is still hidden afterwards. I will start from a clean tray by disposing it, show an auto-hiding "first entry", sleep 6000 ms, then show a "late entry" into the open tray. After another 6000 ms the late entry must still be found. I will then wait up to 10000 ms for it to disappear. The test entries are plain ITrayEntry objects with autohide enabled, no icon and no actions, not NotificationMessage objects. So the inTray lookup needs an overload that takes a String and matches it against the StyledText contents. The existing NotificationMessage variant will delegate to that overload.